The red packet opening dialog crashes the app when Android recreates it after a configuration change or process death, because the framework cannot build it without its data. The app should survive that: a restored dialog with no packet data should just close quietly.

Right now OpenRedPacketDialog, a DialogFragment, only has a constructor that takes the RedPacketParamBean, the ArticleBean and the ObservableEmitter. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, so recreation throws an instantiation exception. Passing the data through arguments is not really possible, because the emitter cannot go into a Bundle, and the dialog only makes sense while the emitter that started it still exists.

So I add an empty public constructor and, in onCreate, check whether paramBean is null. If it is, the instance came from the framework and has nothing to open, so I call dismissAllowingStateLoss. I use that and not dismiss because onCreate can run during state restoration, when a plain dismiss could throw. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog goes away. onCreateView probably still runs before the dismissal takes effect, so it needs a look for null-safety on paramBean and article.